When the HTTP request fails or the response body cannot be read, downloadData in DataDownloader (and its copy in DataUploader) should not re-open the connection's input stream during cleanup. Cleanup should close only the stream it actually used, so it cannot throw a second exception that hides the original error or leaves the connection hanging.

Right now downloadData reads the body through urlConnection?.inputStream, and the finally block calls urlConnection?.inputStream?.close(). That second access asks HttpURLConnection for the stream all over again. If we never got there, for example because the response code was not HTTP_OK and we threw the IOException with the status code, then getInputStream itself can throw in finally. That exception replaces the informative one, and disconnect() is skipped. Even on success it is a needless second lookup.

I'll keep the stream in a local InputStream variable, initialised to null before the try. I'll assign it right before calling readStream and close only that variable in finally. Wrapping the close in its own try/catch is an option, but holding the reference fixes the root cause. DataUploader has the same method copied, so it gets the identical change, and InputStream probably needs an import in both files. A test should check that a non-200 response still surfaces the "HTTP error code" IOException and that disconnect is still called.